The key-category constant in KeyBinding is named KEY_CATEGORY_TUTORIAL, a leftover name that no longer matches what it holds: the "pit" category string for the mod's overlay key. The name should describe the Pit category so readers aren't misled.

Right now KeyBinding defines KEY_CATEGORY_TUTORIAL with the value "key.category.pitmcmod.pit". It is passed as the category argument when OVERLAY_NYITAS is built, which is the K key mapping that opens the overlay and is active only in game through KeyConflictContext.IN_GAME. The value is right. The identifier is the problem, because it points to a tutorial that has nothing to do with this mod. I want a rename to KEY_CATEGORY_PIT so the name matches the string. I'm leaving the string itself alone, since changing it would change the translation key and could move where the binding shows up in the controls screen.

Other places also need updating. The second copy of KeyBinding needs the same rename, and its doc comment still says the mapping is listed under KEY_CATEGORY_TUTORIAL, so that text should change too. I'll also search the project for any other use of the old constant, since a rename that misses one would break compilation. The behaviour should stay exactly the same, so the useful check is that OVERLAY_NYITAS still reports category "key.category.pitmcmod.pit" and the default key K. I'm also doing small cleanups in nearby code: dropping redundant casts and unused imports, and giving clearer names to the trade quantities and the walk-animation variable.